The points (score) list pages the wrong way round. Scrolling to the bottom to load the next page throws away the rows already shown and leaves only the new page. Pulling down to refresh adds the first page again below the old rows, so entries repeat. A refresh should replace the list, and a load-more should append to it, as the ad-sales and goods lists already do. The screen also needs to work with the shared pull-to-refresh list's current paging calls so that it keeps building.

Right now `ScoreListCallback.onResponse` replaces `activity.mScoreBean` with the result and rebuilds the adapter when `mScorePullToRefreshListView.isLoadingMore()` is true or `mScoreListAdapter` is null. Otherwise it probably appends to the existing bean. The comment says the same thing, so the inversion was intended but is wrong. A load-more wipes the earlier pages, and a pull-down refresh stacks a duplicate first page on top of what is already there. The fix is to key the replace branch on `isRefreshing()`. I choose that over tracking a page number in the activity because `AdSalesResponseListener` and `GoodsListActivity` already decide replace versus append by asking the list whether it is refreshing, so all three callbacks end up reading the same state. I'll update the comment to match.

The null-adapter check stays, so the first load still builds the adapter. The empty check after the success branch still hides the "more" footer when nothing is held, including after a failed first load. The rule for "more data" does not change: a page of exactly 30 items means more may follow, and a shorter page turns paging off and hides the footer. `onRefreshComplete` and the load-more completion still both run on every path, so neither indicator gets stuck.

The list widget's paging calls now go under clearer names, so this callback has to follow them. It will use `setHasMore` in place of `setHasMoreData` and `finishLoadMore` in place of `onLoadMoreComplete`. It will also hide the footer through `setMoreViewVisable(false)` instead of reaching into `footerView` directly. Any other screen still calling the old names needs a look. The widget test should pin three things: a refresh stays active until it is completed, load-more fires once per page while more pages remain, and no load-more starts while a refresh is active. A callback-level check that a refresh replaces the list and a load-more appends to it would also be worth adding.